The emoji management screen leaks Realm instances. Each time it is opened, it opens more Realm instances than it closes. The change listener on the package query is also never detached, so it can keep firing after the screen is gone. After the screen is destroyed, the number of open Realm instances on that thread should be back where it was before it opened. The package list should still load and refresh as it does now.

Right now initData calls Realm.getDefaultInstance() inline, runs findAllAsync, and attaches onPackagesLoaded without keeping a reference to either the realm or the results. onPackagesLoaded calls Realm.getDefaultInstance() again every time it fires, just to copyFromRealm, and never closes it. onDestroy calls getDefaultInstance() once more and closes only that instance. Realm counts references per thread, so every notification adds one to the count and the fresh open in onDestroy cancels itself out. The net effect is that nothing opened by the screen is ever released. The listener also stays registered on the dropped results.

The fix is to hold one Realm in a field, opened in initData, and use it both for the query and for copyFromRealm in onPackagesLoaded. The RealmResults from findAllAsync go in a field too, so onDestroy can call removeAllChangeListeners before closing that same realm. Only this activity attaches listeners to these results, so removing all of them is fine. I could open and close a realm around each copyFromRealm call, but the managed results need a live realm for as long as the listener is attached, so a single instance tied to the activity lifecycle is simpler.

The test builds the activity with Robolectric and waits until the adapter lists package id 1. It then drives pause, stop and destroy, and asserts that Realm.getLocalInstanceCount for the default config named "soldera.realm" equals its value before the screen was opened. That pins down both the per-notification leak and the unmatched close.